The product search list on the stock count screen does not follow the rules the other product screens use. It decides whether to show stock with a different check than the product list and the filter, so the stock column can appear or disappear out of step with them. Location visibility follows an older switch, product images load without the goods-logo handling, and the counted quantity uses older formatting. The row should use the same display rules as the rest of the app.

Right now the adapter fills a row like this. Location is shown only when CorpSettingUtils.isLocationEnabled() is true, and an empty location hides tvLocation. The first image goes through ImageLoadManager.loadImage. Stock is shown when the corp is ultimate and DIProvider.getAuthManager().canViewStock() is true. The counted quantity comes from ProductUtils.getInventoryQtyText, or is blank when there is no inventoryProduct. The other product screens now gate stock on the settings helper's isWarehouseEnabled(): BaseProductViewHolder and ProductListFilterView both do. This adapter still asks the auth manager, so it can disagree with them about when stock appears.

I'm switching the stock gate to DIProvider.getSettingsHelper().isWarehouseEnabled() and keeping the isUltimate() half as it is, so one rule decides stock visibility everywhere. I'm not copying the view holder's available-stock logic. This row only shows stock plus the optional auxiliary text, and nothing here uses hasAvailableStockPermission. Location moves to CorpSettingUtils.isUltimateDepartment(). The image call becomes loadGoodsLogo with the same "product_img_small" key, so product thumbnails get the goods-logo treatment used for products elsewhere. The count text uses ProductUtils.getStockCountText with the same context, inventoryProduct and scale arguments.

The existing behaviour around these changes stays put. A null inventoryProduct still clears tvStockCount. An empty location still hides the view. The auxiliary "(qty unit)" suffix is still added only when hasAuxiliaryUnit holds. The background colour still depends on stockInventorySheetProduct. Tests should cover three things. The stock text appears only when the corp is ultimate and the warehouse is enabled. Location appears only for an ultimate department with a non-empty location. The count text matches getStockCountText for a non-null inventory product and is blank otherwise.